The home screen activity is hard to read and maintain because it leans on unexplained literal numbers and needless code. The alert dialogs after an in-app purchase pass a bare `3` as the theme. The device-type check compares against `272` and `524` with no hint of what those mean. Elsewhere there are redundant `toString()` calls on values that are already strings, objects created only to be overwritten at once, and a throwaway local before a sleep. Please tidy this up so the intent is obvious. Runtime behaviour must stay exactly the same.

The activity works, but several places read poorly. The two purchase-result dialogs build an `AlertDialog.Builder` with the integer `3` as the theme. `isPhoneOrTablet` returns true when the device class equals `272` or `524`. A reader has to know the framework's numbering to follow either one. Nothing is broken. The cost is clarity, and lint flags these patterns too.

For the numbers, the framework already publishes names for these exact values. `AlertDialog.THEME_HOLO_LIGHT` is 3. `BluetoothClass.Device.COMPUTER_HANDHELD_PC_PDA` is 0x110, which is 272, and `BluetoothClass.Device.PHONE_SMART` is 0x20C, which is 524. Using those constants keeps the compiled comparisons and the dialog theme identical and says what they are. I could add private constants in this class instead, but that would duplicate what the platform already names and invite drift. The platform constants are the better choice. I still need to check that `android.bluetooth.BluetoothClass` is imported in this file. `THEME_HOLO_LIGHT` is deprecated on newer API levels, so a deprecation warning may replace the magic-number warning. I accept that, because switching to a different theme would change how the dialog looks, and this is a pure cleanup.

The `.toString()` calls are the next group. In the two encryption blocks, `json.toString()` is handed to `Util.encrypt`. I believe `json` there is already a `String`, so the call does nothing. I need to confirm that in each enclosing scope. If `json` were a `JSONObject`, dropping the call would either fail to compile or change what gets encrypted, depending on the parameter type of `Util.encrypt`.

In the two profile payloads, `spMain.getMyUserImage().toString()` and `spMain.getMyFirstName().toString()` feed `json.put`. Here there is one behavioural edge to weigh. If either getter can return null, the current code throws a NullPointerException inside the surrounding try. Without `toString()`, `JSONObject.put` with a null value silently omits the key. That matters only if those preferences can actually be null. I'll check the getters. I expect they return a default string, which makes the calls plainly redundant and matches how `getMyLastName()` and the other fields are already passed.

The rest is dead code. `notificationArray` is created as an empty `JSONArray` and then immediately reassigned from `getJSONArray("details")`, so it can be declared with that value directly. `mFriendsData = new ArrayList<String>()` is followed at once by `mFriendsData = database.getFriendList()`, so the first allocation is thrown away and can go. In the interval loop, `long l = _sleep` exists only to pass into `Thread.sleep`. Passing `_sleep` directly is equivalent, since an int would widen to long the same way the local assignment does. None of these change the control flow or what reaches the network or the UI.

To pin this down, a small unit test of `isPhoneOrTablet` should assert true for 272 and 524 and false for a few other classes. That shows the named constants keep the same values. Beyond that, a quick manual run should cover a purchase result with status "1" and with "0", to see that the dialog keeps its theme and animation. I'd also load the notification badge and run a friend-list broadcast to confirm the payloads still carry the image and first-name fields unchanged.